Resuming an interrupted download goes wrong in two cases. If the server ignores the Range request and sends the whole file, the resumed file ends up corrupt. If the temp file is already complete, the download is not treated as finished and the file is never given its final name.

When a download resumes, the thread sends a Range request starting at destDownloadedSize and reads totalDownloadedSize from the content length. As the existing comment says, that value is the remaining byte count, not the whole file size. So the check for "already downloaded", which compares totalDownloadedSize with destDownloadedSize, is wrong. What it should test is whether the remaining length is zero. When that is the case, I set totalDownloadedSize back to destDownloadedSize so progress reporting has a sensible total, and I rename tmpFile to mAbsDownloadPath through DownloadUtils.renameFile. Without the rename, a complete file would stay under its temp name.

The second problem is a server that ignores Range. It replies 200 instead of 206 and sends the full body. Appending that at the old offset would corrupt the file. After connect, if destDownloadedSize is above 0 and the response code is HTTP_OK, I reset destDownloadedSize to 0 and truncate randomAccessFile with setLength(0). This runs before the content length is read, so the full length counts as the total. I should probably check that the write position later follows destDownloadedSize and not a seek made before connect. Tests should pin down three cases: a 200 reply on resume restarts from zero, a zero-length remainder renames the file and reports progress 1.0, and a normal 206 resume appends as before.